The widget configuration activities refer to the Play in-app review manager as `b`, a single-letter type name that is unclear. A reader cannot tell what is being injected or cast. The injected review manager should use a clear, descriptive type across all the configure activities. Injection behaviour must not change, and the code should stay easy to follow.

Today `Hilt_GoogleExtendedSearchBarWidgetConfigureActivity` imports `com.google.android.play.core.review.b`. Its inject method casts `dependencyContainer.reviewManagerProvider.get()` to `b` before assigning it to `reviewManager`. The provider and the field are both called review manager, but the type name says nothing. The same pattern repeats in the music, agenda, battery, weather and screentime configure activities. One of them, the weather small-details activity, even casts to `b` twice. I'm renaming the referenced type to `ReviewManager` in the import and in every cast. That way the casts match the provider's purpose and the field name.

This is a pure type reference swap. The provider lookup, the `WidgetRefresher` fetch and the `prefsStore` assignment stay as they are. The `reviewManager` field declared on `BaseComposeConfigurationActivity` probably has to carry the same type, or the assignment won't compile. It needs a look, along with anything else that injects or uses the review manager. The provider's declared type in `DependencyContainer` also needs checking so that the cast stays valid. A useful test would build the project and confirm that a configure activity still gets a non-null review manager after injection.